After File ▸ Disconnect and then Reconnect, Extra ▸ IO Config still talks to the device of the first connection. Its "set IO" and "get IO" buttons should reach the device of the current connection, and so should NTC forwarding. A reconnect then works like a fresh start.

The singleton MeasurementControl's initialize returns early once the static initialized flag is set, or when the device has no NTC sensors. A reconnect creates a new Device, but every later call is ignored. The controller and device set up first stay in place, and NTC values keep coming from the stale device. The IO config dialog has the same problem: it only assigns its controller, device and measurementControl inside its own if (!initialized) block.

I don't want to reset the static flag or rebuild everything, because listeners and the dialog would then be registered twice. Instead I keep track of the device whose NTC values are forwarded, in a field ntcDevice. Initialize returns early only when that same device comes back; a different device sets things up again. A device without NTC sensors still returns early.

The dialog needs to reassign its fields on every call and build itself only once. NtcManager needs the same device check, and it has to keep its existing NtcViewState so the view stays bound. A test should close the IO config dialog, disconnect, reconnect, reopen the dialog and check that "set IO" then "get IO" round-trip line 3 against the new simulator connection.